When a completed salary declaration is written again under a stored incomplete filename, every applicable subtype archive still gets produced, so more than one output can end up tied to that one name. Only the subtype whose archive prefix matches the stored name should run. Separately, the stylesheet resource's input stream should be closed after its templates are compiled.

Inside the per-subtype loop, a subtype is skipped only when it does not apply to the declaration, for example LA when hasLA is false. On a rewrite, incompleteFilename is set, yet every applicable subtype still goes on to write its archive. The stored name already carries the prefix of the archive it came from, so I can compare it with getPrefix(completedSalaryDeclaration) plus SEP. If the name does not start with that, I return early. I check the prefix and not the full filename because the rest of the name probably varies. I include SEP so that a prefix that is a leading part of another prefix cannot match by mistake. When incompleteFilename is null, nothing changes. A test should rewrite a declaration that has several applicable subtypes and check that only the subtype matching the stored name produces output.

Apart from that, the method that compiles templates passes resource.getInputStream() into a StreamSource and never closes the stream. Putting it in a try-with-resources closes it once newTemplates returns. That needs the InputStream import.